When a traveller books an international hotel with more than one child, the children's ages reach the server as one run-together string. Ages 5 and 12 go out as "512", and the server cannot tell that apart from 51 and 2, or from a single age. This affects the price-confirmation request and the order-creation request on the order form, and also the room-list request. The ages should be sent separated by commas ("5,12") everywhere, so that each child's age survives the trip to the server.

In the order edit activity, the price-confirmation request (dqrrequest.setAge) and the order-creation request (orderCreateRequest.setChildage) build the ages the same way. Each loops over rzrscountmodel.getChildrenChooseAges(), skips blank values with TextUtils.isEmpty, and appends each value to a StringBuffer with nothing in between. The comments even say so: "5" and "8" give "58". That is fine when there is one child, but with multi-digit ages the result is ambiguous. The room list activity does the same thing when it fills request.setAge, so all three call sites need the same fix.

I'll put a comma before each value once the buffer is non-empty. That keeps the existing skip of blank values and the choosecount > 0 and non-empty list guards exactly as they are. Because the comma is only added when something has already been written, a skipped blank entry never leaves a leading, trailing or doubled separator. With one child the output is unchanged, so single-child requests look the same as before. I considered building a list and joining it, but that would mean restructuring three loops for no gain. The rest of each loop stays as it is. The comments on both requests in this file, and on the room list, need rewording so they stop describing separator-free concatenation.

A test should drive the search flow with children aged "5" and "12" through the guest-count screen. It should then check that the posted room-list request carries age "5,12". It is probably worth following the same flow on into the price confirmation and the order creation, since they now share the format.